Several custom views and view models are converting their Java-style getter/setter pairs into Kotlin properties: the paragraph list's items, the header's clickable-required-status flag, and the explanation view model's isTask. Call sites in this fragment still use the old setter and getter calls. They need to use the property forms so the fragment keeps compiling and behaving the same.

In this fragment the paragraph list observer calls setItems(displayItems) and then walks forEachSpellTextView to make each text view selectable. The isTask observer calls explanationVm.isTask() and passes the inverted value to setClickableRequiredStatus on the history header. Other call sites, such as SingleExplanationSpeechChoiceFragment and VideoWithPhraseExplanationFragment, are moving to `items =`, `isTask.observe` and `isClickableRequiredStatus =`. That suggests the underlying members are becoming properties, so the old method-call forms here will probably stop resolving. I am switching to property assignment and property access without changing the logic. The order stays the same: items are set before the text views are made selectable, and the value is still inverted, so the control is clickable only while isTask is false.

I should not rewrite the "Runs after setItems" or "isTask()" comments in a way that changes their meaning. They still describe the right ordering and condition. A test could check that after isTask emits true, the header's isClickableRequiredStatus is false. It could also check that text views created for newly emitted items get the selectable label. Other callers still using the old forms need a project-wide look.